The fragments and the now-playing screen mix two spellings for the same Android constants. Some visibility calls say `View.GONE` while the line next to them says `android.view.View.GONE`, and the colour-filter calls spell out `android.graphics.PorterDuff.Mode.SRC_IN` in full every time. Reading these files is noisier than it needs to be, and the mixed forms make readers wonder whether a different class is meant. Every reference should use one consistent short form. What users see must not change: the shuffle row, the divider line, the loading or empty area and the tinted buttons should look and behave exactly as they do now.

In the music fragment, the loading helpers and the grouped and song result branches toggle `shuffleLayout`, `subLine` and `loadingLayout` using the fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE`. The same methods also use plain `View.VISIBLE`, for example when the song list is non-empty and `subLine` is shown. So `View` already resolves as a simple name in this file, and the qualified form adds nothing. The favourite fragment has the same pattern in its setup, and both it and the playlist fragment have it in `showEmpty` and `hideLoading`. The now-playing activity qualifies `PorterDuff` on every `setColorFilter` call for the favourite, prev, next and small prev/next buttons.

I want one short spelling everywhere, so I replace each qualified reference with the simple name. I don't want to go the other way and qualify everything, because that only makes the files longer. A shared helper for "show shuffle row" or "hide loading" would be a refactor with its own risks, and it is not what this task asks for. The constant values and the order of calls stay exactly as they are. This means the grouped-view path still hides the divider and shuffle row, and the empty path still disables `shuffleLayout` and resets the label to "Play all (0)".

Other files need work too. The now-playing activity has no `PorterDuff` import, so I add `android.graphics.PorterDuff` alongside the other `android` imports. The favourite fragment already uses plain `View.VISIBLE`, so its import is there. For the playlist fragment I still need to check that `View` is imported before I drop the qualifier; it probably is, since fragment view code normally uses it. I also need to make sure no local variable or field named `View` or `PorterDuff` shadows the class. The lowercase `view` parameter in the setup code does not clash.

There is no behaviour to pin down beyond "nothing changes". A clean compile is the main check. Any existing UI test should still show the same states: shuffle row and divider hidden on empty or grouped results and visible for a non-empty song list, the loading layout shown and hidden as before, and the accent tint on a favourited heart and on the navigation buttons.